The ErrorCacheEntry builder's argument names don't match the fields they fill. Its "message" argument ends up in additionalInformation, "type" fills className, and the versions hide behind names like serverApiVer and eventTimestamp. A doc comment has to translate them. Call sites should read truthfully, so a wrong value isn't silently put in the wrong field.

The top-level ErrorCacheEntry function just forwards its arguments in order to the class constructor, widening the Int app version with toLong. The order is already correct. The trouble is the names: type, rawThrowableMessage, message, serverApiVer, apiVersion and eventTimestamp describe something other than className, message, additionalInformation, libraryVersion, appVersion and androidVersion. The only caller, ErrorReportCache, uses named arguments, so the mismatch is exactly what a reader sees there. I'll rename the parameters to the field names and keep the order and the toLong conversion, so the stored values don't change. Then the doc comment can shrink to one line.

Renaming breaks the named arguments in ErrorReportCache.add, so I have to update it too. Its own parameters (error, reportType, timestamp) are misleading in the same way, so I'll rename them to severity, appVersion and androidVersion. The hard-coded 14L for libraryVersion there should probably come from the library's version constant instead. The risky part is the two String? arguments: a careless rename could swap message and additionalInformation with no compiler error. A test should add a throwable with one message plus a separate additional message. It should then assert which string lands in each field, that appVersion is the widened Int, and that a null androidVersion passes through unchanged.